The settings dialog on the map can only be created through a constructor that takes the vehicle, station and deposit counts plus a listener. When Android recreates the dialog, for example after rotation or after the process is restored, it has no way to rebuild it. The app then crashes or loses the dialog. The dialog should survive recreation and still show the same counts. If it is recreated without a listener, pressing OK should still save the chosen toggles instead of crashing, so that the map picks them up later. Other fragments and dialogs in the app share the same problem.

Today the only constructor of SettingsDialogFragment takes availableVehicles, nearbyVehicles, chargingStations, depositCount and a SettingsListener, and stores them in fields. The framework re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so recreation fails. Even with an empty constructor, the counts would be lost, because nothing persists them.

I will give the class an empty public constructor and a static factory that puts the four ints into an arguments Bundle. onCreate will read them back into the same fields, so onCreateView keeps using fields as before, and a zero count still hides its row. The listener is an arbitrary callback and cannot go into a Bundle. I also do not want a target-fragment trick here, since the caller is probably not a fragment that can be tied to the dialog. So the factory sets the listener field directly, and a rebuilt dialog simply has none. In the OK branch of onClick the preferences are already written before the listener runs. I will keep that order and guard the onSettingsChanged call with a null check. The saved flags (setShowCarOne, setShowCarTwo, setShowColonnine, setShowDepositi) then still take effect the next time the map draws its markers, which probably reads them from AppStateManager. That read path still needs a look. Any default branch behaviour stays as it is.

Every caller that does new SettingsDialogFragment(...) must switch to the factory, and those call sites need checking. The same pattern applies to the other fragments with argument constructors: DatePickerFragment, ChooseBookingDialogFragment, and the registration and booking fragments. Each gets its data from arguments instead.

A test should recreate the dialog, for example via a configuration change, and check that the four counts and the visibility of each row match. It should then press OK on the recreated dialog and check that no crash occurs and that the preferences hold the toggled values. A fresh dialog created through the factory should still invoke the listener with the same booleans.